The followed-playlists screen is only tested when it is launched directly. Nothing covers how a member actually reaches it, which is by tapping "See all" on another member's profile. If that link stops opening the screen, or opens it with the wrong member, no test fails. I want a test that starts from another member's profile, taps the playlists "See all", and confirms two things: that the followed-playlists screen opens, and that it lists that member's playlists. I also want the class description to mention this entry point, so the navigation path is documented and guarded.

Today FollowedPlaylistsActivityTest has one scenario, aMembersPublicPlaylistsAreListedAndOpen. It builds the activity from an intent it makes itself. It checks that another member sees only the public playlists in detailed form and that a tapped one opens PlaylistActivity. What it never checks is the real route into the screen: the "See all" link on a profile. That link could break, for example by starting the wrong activity or dropping the member's identity, and this test class would still pass.

I'll add a test that signs in as Ada through StubServerRule. It then builds OtherProfileActivity with BaseProfileActivity.createIntentForGuid for the member whose GUID ends in 000000000002. The profile loads asynchronously, so I'll use ScreenText.waitFor until the view carrying R.string.profile_see_all is shown, and then click it. I'll read the started intent from shadowOf(profile).getNextStartedActivity() and assert that its component is FollowedPlaylistsActivity. Next I'll feed that same intent into Robolectric.buildActivity, so whatever extras the profile puts in are what the screen really receives. That is better than rebuilding the intent by hand. Finally I'll wait for the adapter to fill and assert the first item's id is "mp.803". That value probably comes from the stub server's canned data for that member, and I still need to check it against the fixture.

One edge case is that a profile may show several "See all" links. withText probably returns the first match, and I'm assuming that is the playlists section. The inline comment says so, but I should confirm the profile layout puts the playlists "See all" first, or the assertion on the started activity will fail. The new imports are View, R, BaseProfileActivity and OtherProfileActivity. The class javadoc should also mention that a profile's "See all" opens this screen. No production code needs to change.